When text is filled from a spreadsheet, the sheet screen does not behave reliably for both file kinds. After choosing to read by columns, the row/column chooser should list the sheet's columns, for both .xlsx and .xls files. The screen's back button should close it and report a cancel, leaving the text unchanged. Cells in an .xlsx that hold styled or rich text should show their actual words, not come up empty or wrong. Labels are often made from real-world workbooks that use both formats and formatting, so all three cases must work.

The text editor's Excel check opens a file picker. Once a file comes back, it starts a sheet screen, and which activity that is depends on the file: Excel2007Activity handles .xlsx, and another screen handles .xls. Each screen has a direction spinner, a rowColSpinner and a back button. The user's choice is then written into the edit field. The two screens probably share behaviour but have separate code, so a fix made in one can easily be missing from the other. I need to check that switching the direction spinner to its second entry (by columns) fills rowColSpinner from the columns and not the rows, and that back finishes the activity with RESULT_CANCELED and not some other result. For .xlsx, styled or rich-text cells probably need their text read from the rich-text runs. A reader that only handles plain shared strings may lose them.

I will test both screens in one loop over the same GOODS fixture written as .xlsx and .xls. The test should not hard-code the activity class, but build whichever activity the editor really starts, taken from the intent's component. That way the test follows the app's own routing. After the direction change, rowColSpinner should hold 2 entries, and I include the file name in the count and finishing assertions so a failure shows which format broke. After back, the activity should be finishing with a canceled result code. Background loading means I have to idle the looper after setup, after the spinner change and after the click.

For the styled case, the fixture helper probably needs a way to write an .xlsx whose cells carry styled or rich text. I plan a flag on ExcelFiles.xlsx for that. A two-row sheet with "Anna" and "Ben" is enough. Picking column 0 through the existing pickSheetColumn helper should leave "Anna" in the edit field, which shows the first cell's text survives the styling. I will check these screens' code itself for the actual fixes.